The binding classes take a project-specific `binding.BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. This breaks compatibility with the stock data binding component type. Every binding, including the video shelf base binding, should accept the standard AndroidX component type.

Today `VideoShelfBaseBinding` imports `binding.BindingComponent` and declares its first constructor parameter with that type. The other constructor parameters stay as they are: a root view, a `ConstraintLayout`, an included `CoverImageBaseBinding`, and the ImageViews in locked-icon-first order. The class still extends `BindingBase`. Other bindings make the same switch in lockstep, among them the toolbar, notice view, carousel and playback-control bindings and their subclasses. So I swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter, leaving the name `bindingComponent` and the parameter order alone.

A partial migration would fail to compile. Subclasses pass their component straight to `super`, so the subclasses of this base need the same retyping, and those still need a look. `BindingBase`'s constructor probably has to accept `DataBindingComponent` as well, and I need to confirm that.

I choose a plain type swap over an adapter or a subclass bridge, since the constructors do nothing with the component except pass it up. The real test is a clean compile. A check that a subclass can be constructed with a `DataBindingComponent`, or with null, would pin down the new type.